The product detail screen tells its list rows apart by bare numeric item types: 100, 101, 102, 103, 104, 200, 201, 300, 301, 500 and 501. These magic numbers are repeated across the detail fragment and the adapter. They decide which layout a row gets, how many grid columns it spans, which tab scrolls where, and what a tap opens. Nothing ties a number to its meaning, so a typo or a renumbering in one place silently breaks another. I want every row type named once and used by that name everywhere, with no change in behaviour.

Right now ProductDetailFourthFragment builds DetailList by creating beans and calling setItemType with literals. The material section uses 100 for its subtitle and 101 for the content. The seek-slogan row built from the basic info entity is 102, the selector share row is 103 and the order-count row is 104. Comments use 200 and 201, the H5 detail page uses 300 and 301, and recommendations use 500 for the header and 501 for each item. The same numbers come back in the span lookup, where 501 takes one column and everything else takes the full span. They also appear in the click handler, where 100, 200 and 104 open the material list, the comment list and the order details. Finally, the tab switch calls getPosition with 101, 201 and 301. ProductDetailAdapter repeats all of them in its addItemType registrations and in the convert switch.

The problem is that the meaning lives only in comments. The adapter notes that 1xx is material, 2xx is comments, 3xx is the detail page and 5xx is recommendations. The fragment's comment on setSeekSlog says "row 102". If one literal drifts, for example the fragment writes 201 but the adapter registers something else, the row gets the wrong layout. The adapter's own comment also warns that a cast throws if the bean does not match the type. The compiler can catch none of this today.

My plan is to put named int constants on ProductDetailBean, since every row bean is a ProductDetailBean or a subclass of it and both files already import it. The names will follow the sections: ITEM_MATERIAL_SUB_TITLE, ITEM_MATERIAL, ITEM_SEEKER_SLOGAN, ITEM_SELECTOR_SHARE, ITEM_SELECTOR_ORDER_NUM, ITEM_COMMENTS_SUB_TITLE, ITEM_COMMENTS, ITEM_DETAILS_H5_SUBTITLE, ITEM_DETAILS_H5_MAIN, ITEM_RECOMMEND_HEADER and ITEM_RECOMMEND. An enum would be tidier, but BaseMultiItemQuickAdapter works in ints, and the adapter's convert switch needs compile-time constants in its case labels. So these must be public static final ints with literal initialisers, and they keep the current values. Keeping the values means any code I have not touched that still uses a literal keeps working.

Edge cases are mostly about not changing behaviour. The span lookup must still give exactly one column to the recommend item and the full span to everything else, including the null-bean fallback. The click handler must still react only to the two section subtitles and the order-count row, and not to ITEM_DETAILS_H5_SUBTITLE or ITEM_RECOMMEND_HEADER, even though they share the subtitle layout. The tab cases must still target the content rows (material, comments, H5 main), not their subtitles. The adapter's contentSubTitle receives the type as an argument and probably branches on it, so I need to check that it compares against the same values.

Beyond this fragment and the adapter, I should search the project for any other setItemType or getItemViewType call that uses these literals. ProductSelectorNum, ProductMaterialBean, ProductCommentBean, ProductSpecifyDataBean and the basic info entity may set types themselves. The recommend items built in setRecommendData also need ITEM_RECOMMEND, so that part of the method needs a look. The setSeekSlog comment that says "row 102" can stay accurate because the value does not change.

A test should pin the constant values to their old numbers, so nobody renumbers them by accident. It should also check that the adapter maps each constant to the same layout as before. A fragment-level check can confirm the span-size lookup returns 1 only for ITEM_RECOMMEND, and that tabs 1–3 scroll to the positions of ITEM_MATERIAL, ITEM_COMMENTS and ITEM_DETAILS_H5_MAIN.